The Branch consent integration is out of line with the other third-party SDK integrations (Airbridge, AppsFlyer, Firebase). It reads its on/off switch from an old configuration path. It sends Branch analytics and ad-personalisation flags built from the "cookies" and "select_personalized_ads" purposes, not the privacy signals the other SDKs receive. Branch errors also do not go through the shared integration error reporting. Branch should follow the same Google Consent Mode configuration and signal model as its siblings. That way its DMA parameters match what the other SDKs are told, and it can be managed with them.

Today BranchConsentManager implements ConsentUpdater and takes a CurrentUserStatus. On each update it works out GDPR applicability from the status's regulation. It takes the second and third arguments to setDMAParamsForEEA from the "cookies" and "select_personalized_ads" purposes, and a missing purpose counts as false. Whether the integration applies at all is read once, at construction, from config.app.vendors.integrations.branch.settings.enabled. The other integrations now read from integrations.vendors.gcm.thirdPartySdks, implement IntegrationErrorReporter with an EventDispatcher, and receive PrivacySignals. Branch is the odd one out, and its purpose-to-flag mapping can diverge from what those SDKs send.

I'll make Branch an IntegrationErrorReporter. It takes an EventDispatcher as eventsRepository and reports its name as "Branch SDK". The enabled flag will come from config.integrations.vendors.gcm.thirdPartySdks.branch.enabled. updateConsent changes to take PrivacySignals and vendorsChooseEnabled, and passes signals.adPersonalization and signals.adUserData as the two DMA flags. GDPR applicability comes from config.getRegulation() and is computed once at construction, not per update. That is reasonable because config is already treated as fixed for this instance. The catch is that a later regulation change won't reach Branch. setEnabled must exist for the interface, but it is a no-op because Branch has nothing to start or stop. I keep reflection and swallow its failures, so a consent update still never throws to the caller. Whether a no-op setEnabled is enough for the interface contract still needs a look.

The construction site has to pass the dispatcher now. Whatever collection held ConsentUpdater instances probably needs to hold IntegrationErrorReporter instead. The Branch test should check three things. The flag is read from the gcm path. setDMAParamsForEEA gets the regulation, then adPersonalization, then adUserData, in that order, and those signal values are passed through as they are. With Branch absent or disabled, updateConsent does nothing and does not throw.